When saving the transfer QR code image on Android 7.0 (API 24) and later, the app reports the external Pictures folder as the saved location even when the gallery insert fails. Any save error is only printed, so the user gets no feedback. The reported location should be the actual gallery entry, a failed save should count as an error, and the user should be told when saving fails.

Right now, on API 24 and above, the code writes the bitmap to a cache file and calls MediaStore.Images.Media.insertImage. It logs the returned URL and then ignores it, always returning the external storage directory plus "/Pictures". insertImage returns null when the insert fails, so a failed insert still goes down the success path with a made-up location. Whatever is shown downstream is then wrong. I return the URL that insertImage gives back, because that is the only real handle to the gallery entry. If the URL is null, I throw an IllegalStateException so the error flows into the observer's onError. I prefer this over returning null or an empty string, which downstream code would probably treat as a success.

onError currently just calls e.printStackTrace(), so the user never learns the save failed. I keep the stack trace and add a toast with ToastUtils saying "Image save failed". This covers both the new null-URL case and I/O errors from writing the cache file. The returned value is now a content URI rather than a filesystem path, so whoever consumes it in onNext still needs a look. The pre-24 branch stays as it is. A test should check that a null insertImage result reaches onError and shows the toast, and that a successful insert passes its URI through.